When a picture row is filled from the copy already saved on the device instead of a fresh download, the picture shows, but opening it large or sharing it probably fails, because those rely on the in-memory picture cache. Offline pictures should behave exactly like downloaded ones.

Today loadImageOffline decodes the saved file for the guid and sets it on the ImageView, and nothing more. The download path, getURLImage, is handed Global's BitmapField array and probably records the bitmap there. The large view and the share action probably look the picture up in that array, so a picture restored from disk never reaches them. That is most visible in a new process with no server. I pass the same cache array into loadImageOffline and update Global's call site to hand over BitmapField.

Once the decode succeeds, I scan the slots in order. The first null slot gets a new TBitmapField tagged with this guid. A slot already holding this guid is reused. The match gets the bitmap, is marked Enable, and the scan stops. A slot holding another guid is skipped. If every slot is taken by other guids, nothing is cached, and I still return true because the picture is on screen. I should check that this slot handling matches what getURLImage does.

The test should download once and check that the saved file exists. Then it stops the server and starts a new process. It should assert that the row still shows the 64-pixel picture, opens large, and shares as image/jpeg.